The calls to Dialogs.showMessage in TaskPoolLinkAction, and in several other dialog sites, pass bare integers like 2 as the message type. A reader cannot tell which icon or severity is meant. These should read as the standard Swing message-type names, and the dialogs should behave exactly as they do now.

When no task pool is found, TaskPoolLinkAction calls Dialogs.showMessage with a translated text and title, then passes the literal 2 as the message type. Swing's JOptionPane defines 2 as WARNING_MESSAGE, so the dialog already shows a warning. The problem is only readability. The same magic numbers show up in other callers too: 0 for errors, 1 for information and 2 for warnings. I'm replacing them with JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE across those files.

I could add local constants or an enum in Dialogs. Using the JOptionPane names directly is simpler, though, and matches what the int parameter probably already expects, so nothing changes at runtime. The only extra work in this file is importing javax.swing.JOptionPane. Other files need the same import wherever it is missing. No test should be needed because the values are identical. The one check is that each call site keeps the constant that matches its old number.